Across the app, Android-specific code uses bare magic numbers and meaningless parameter names. API levels are written as 26, 23, 24 and 19, the overlay-permission intent is a hard-coded action string, and system UI flags and preference modes are raw integers. Listener callbacks take parameters named i, v, i1, b, s, arg0 and pos. This makes the version gates and listener logic hard to read and easy to get wrong when edited. The code should read in the platform's own terms, using named constants and descriptive parameter names, with no change to runtime behaviour.

In MatchDetailsActivity, several checks compare Build.VERSION.SDK_INT against bare integers. Both the chat-head switch visibility and the tap-target prompt are gated on less than 26. The overlay permission branch runs at 23 or above. The ViewPager listener uses the parameter names i, v and i1. The scorecard logic tests `i == 2` inside onPageSelected, and the switch callback's boolean is just `b`. A reader has to translate each number mentally, and the comment above the visibility check ("only below API 26") is the only hint of what 26 means. The intent is also built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" string.

The fix is mechanical. I swap each integer for its VERSION_CODES name: 26 becomes O, 23 becomes M, 24 becomes N and 19 becomes KITKAT. These are compile-time constants with the same values, so the comparisons are unchanged, including the strict-versus-inclusive bounds. I keep `<` and `>=` exactly as they are. The action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which has the same value. Callback parameters take the names the framework interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and isChecked for onCheckedChanged. Every use inside the bodies has to follow, especially `position == 2` and both `isChecked` branches of the switch handler, so that no stale reference is left behind.

One odd spot is the span call `ss.setSpan(new UnderlineSpan(), ss.length() - 0, ss.length(), 0)`. Subtracting zero does nothing, so I simplify it to ss.length(). That keeps the existing zero-length range. Widening it to actually underline text would be a visible behaviour change, and that is outside this cleanup.

The same pattern appears in other files, and they should move in step so the codebase reads consistently. SeriesDetailActivity and SeriesActivity have page listeners with arg0 and pos, and FastestTonActivity's uses i, v and i1. NewsDetailsActivity2 has onResponse(String s) and an SDK 24 gate. ChatHeadStore picks the overlay window type at 26. RankingFragment's radio listener uses `i` for checkedId. The addFragment helpers take `String s` where `title` is meant. SplashActivity is the most opaque of these. It passes 5894 to setSystemUiVisibility and masks with 4. I can give that combined value a name built from the individual SYSTEM_UI_FLAG constants, but the OR of those flags must equal 5894. I also need to confirm that 4 is SYSTEM_UI_FLAG_FULLSCREEN before using that name in the mask. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import.

Edge cases are limited because nothing changes semantically. Still, I need to watch for a misread bound. Turning `< 26` into `<= O` or similar would silently move devices on API 26 to the other branch. A renamed parameter could also shadow a field of the same name. I should check that none of the outer classes declares a `position`, `state` or `title` member that a body meant to reach.

There is little to test beyond behaviour staying identical. Useful checks are that the chat-head switch is visible below O and gone from O up, that the overlay settings intent still opens for this package, and that selecting page index 2 still drives the even/odd ad counting. On the splash screen, the combined immersive flag value should still equal 5894. A simple compile plus a unit assertion on that value covers the one spot where a typo could slip through unnoticed.